The Robolectric tests cannot yet exercise how people actually pick statuses. Selection starts with a long press on a tile, and further tiles join with a tap, but the shared test helper has no way to press a list item for a set time. Cleanup also leaves empty status folders behind, and these could carry state between tests. We need realistic presses and a full teardown so that selection and deletion tests are trustworthy.

The shared Statuses helper can write files, drain the executor and idle the main looper. Its tearDown deletes the files inside each folder but leaves the folder itself. The new selection tests also pass the saved-statuses folder to tearDown, so an empty directory would survive into later tests and could change what those tests see. Adding folder.delete() after the files are cleared removes it.

For input, I want a press that goes through the RecyclerView's real touch path rather than calling adapter listeners directly. That way the tests check the same gesture handling the user triggers. I find the child with findViewByPosition and take its centre. I dispatch ACTION_DOWN, advance the main looper by the hold time with idleFor, then dispatch ACTION_UP using the fresh uptime and finish with settle(). A long hold such as 700 ms should pass the long-press timeout, and a short one like 50 ms should count as a tap. That one held-duration parameter covers both cases.

findViewByPosition returns null for positions that are not laid out, so callers must only press visible items. With three photos that is fine. The tests should then pin down several outcomes: a long press followed by a tap starts action mode, it selects both items, it shows their overlays, and deleting removes both.